The navigation action runner still builds every web page address through the old QB-named helpers on AppServerConfig. That covers the order page, the cashback real-name agreement, the consult service agreement, the user agreement and the project QR page. The app is moving its H5 links onto the psychology-branded URL builders, and any entry point left on the old helpers can open the wrong host or path. Every web destination this runner opens should use the same psychology URL builders as the rest of the app. Which page each index opens, and the arguments passed, should stay exactly as they are.

NavigationActionRunner switches on functionIndex. Indices 0 and 1 both open the order page with from=OrderList. Index 4 pushes the jswebview route with show_title false and the cashback real-name agreement URL. Index 12 opens the consult service agreement page. Index 14 opens the user agreement titled "用户协议". Any other index falls through to else, which opens the project QR path from ConstQB. The app-style paths go through AppServerConfig.getQBH5AppUrl and the plain static pages go through getQBH5Url. Those two are the old QB-branded builders, and as the rest of the app moves to the psychology builders this class is one of the places still holding them.

I'm doing a one-for-one substitution. getQBH5AppUrl becomes buildPsyAppUrl, and getQBH5Url becomes buildPsyH5Url. That keeps the split the code already has between app routes like /appH5Class and /cashback and the static index.html pages. The paths, the titles, the show_title flag and the order of the withString and withBoolean calls stay exactly as they are. I could collapse indices 0 and 1, since they are identical, or pull the builders into a local helper. Both would widen the change past a rename, so I'm leaving that structure alone. The non-URL branches don't change at all: 2, 3, 5 through 11, and 13, which calls AuthActivity.start with "resetPassword". So the Activity check on index 2 stays the same.

The AppServerConfig builders live in another file. I still need to confirm that buildPsyAppUrl and buildPsyH5Url exist and take a single path string. I also need to confirm they prefix the same way the old helpers did, so a leading slash doesn't turn into a double slash. I should search for any other callers of the QB helpers before deciding whether those can be removed. A test should check that a representative index from each group resolves to the psychology host: 0, 4, 12, 14, and something that falls to else, such as a negative index. It should also check that each path suffix is unchanged.